Our fragments call lifecycle and library methods through short, unclear names (t(), e(Bundle), l(), n(), k(), viewPager.a(...)). Code like this is hard to read and may not match the support library we build against. Scroll sync and saved-state handling in the observable fragment and its siblings should use the real, readable API.

In ObservableFragment, notifyScroll forwards a scroll to scrollObserver only when t() is true. From how it is used, t() probably means the fragment is visible to the user, so getUserVisibleHint() is the honest name. The saved-state hook is e(Bundle), marked @Override. It writes "DATA" even when data is null, and onCreateView reads that key back. If e does not line up with the framework's onSaveInstanceState, the data is never saved, so I rename both the override and the super call. The debug log in syncScroll uses LogUtils.d. The target is LogUtils.log, and I still need to check that LogUtils has that method with the same arguments.

This is not a one-file fix. FindFragment, SubscriberFragment and FavoriteFragment have the same pattern: pager listeners, getResources(), getChildFragmentManager(), getActivity(), compose/subscribe and the RecyclerView callbacks. SubscriberFragment's comment mentions e(Bundle) and needs updating too. AppContext.getString calls become getString2, which also needs a look. A test should check that "DATA" survives a save and restore, and that notifyScroll stays quiet while the fragment is not user-visible.